The wizard step tests jump straight into a step by calling the navigator helper. They never exercise the real entry path, where the launcher asks the server which wizard steps remain and opens the right screen. The follow-games step test should open its screen the way a real user reaches it.

Today `openStep` in the follow-games test calls `WizardNavigator.startWizardStep(app, "games", false)`. It then builds `FollowGamesActivity` from the next started intent. This skips the launcher entirely, so the test would still pass if the launcher read the server's wizard list wrongly or routed to the wrong step. I want the test to start `LauncherActivity`, let it settle so its server request finishes, and then pick up whatever intent it started. User 1005's wizard has games and users left, so the launcher should open the games step. I'm adding a short doc comment to `openStep` that says this.

The setup probably already saves a ticket for 1005 and seeds the wizard list, but that still needs a look. The `WizardNavigator` import is no longer used and goes away. The profile step test gets the same treatment, and a users-step test drives the launcher the same way. A test should pin down that the launcher-started intent actually builds the games activity.